Screens opened by earlier Robolectric tests are never destroyed, so they stay registered on EventBus and react to later tests' posts. Only some test classes protect themselves from this. Every test should start with a clean event bus, so that no test is affected by screens left over from another.

Today the base class AppTest's @Before setup initialises DaoManager and clears the app menu, but it leaves EventBus alone. UnreachedShipTest and BusinessTest each have their own @Before method that uses reflection to null EventBus's static defaultInstance field. That way EventBus.getDefault() builds a fresh bus, and activities from earlier tests no longer receive the posts. Any other subclass of AppTest gets no such protection. Which screens are still listening then depends on which test ran before it.

I am moving the reset into AppTest's setup, just after the menu clear, and deleting both copies. Their now-unused Before, Field and EventBus imports go too. UnreachedShipTest still imports EventBus and keeps its @After, so I only drop Before and Field there. The setup method probably already declares a checked exception, and Field is probably already imported there, but both still need a check. One test should register a stale subscriber, post an event in the next test, and confirm the old subscriber does not receive it.